The store intro screen misbehaves in several ways. Tapping a category tile can crash when the zone has fewer type rows than the tile's position. The loading spinner can stay open forever when the ad request or the menu-item request fails. Falling back to cached data can show duplicate entries. The banner auto-scroll can die for good if it fires before any banners exist. The banner pager can report more pages than it has views. The screen should degrade quietly in each case: no crash, no stuck spinner, no duplicates, and a banner that stays consistent.

Today the tile tap handler checks only that `shoptypeList` is non-null and non-empty, then calls `get(pos)`. `pos` is the fixed index of the tapped tile, so a zone with one or two type rows throws as soon as a later tile is tapped. The fix is to compare the size against `pos` itself. A list with fewer than `pos + 1` rows then simply starts nothing, the same as an empty list does now. The keyword-shortening logic after it stays as it is.

The spinner problem comes from the two-sided completion check. The ad callback sets `isFinishRefreAD` and, on success with ads, routes through `mHandler` so the banner rebuild and the both-done check run together. On failure it only sets the flag. If the list side finished first, nobody runs the check again, and the spinner hangs. I want the failure branch to post the same `LIST_FINISH_REFRESH` message to `mHandler`, with `arg1` set to 0, so the check runs once more. The list side has the mirror problem. When the menu-item request fails, it currently sets no flag and posts no message. I'll split that into two branches. Success keeps its order: notify the adapter, store the timestamp, mark the list finished, post with `arg1` 2. Failure also marks `isFinishRefreList` and posts the message, but it skips the timestamp, so the next refresh still asks from the old point. I should check how `mHandler` reads `arg1`, to be sure a failure-driven message takes the path that just closes the spinner and does not try to render stale data.

In the `msg.what == 1` fallback, `list.addAll(mAdapter.getDBCache())` appends to whatever `list` already holds. Repeated failures, or a failure after a partial load, stack copies of the cache. Clearing `list` first makes the fallback idempotent. I considered deduplicating by id instead, but the cache is the full intended content here, so a plain clear is simpler and correct.

`ScrollTask` runs on an executor at a fixed rate and computes `(currentItem + 1) % imageViews.size()`. If `imageViews` is null it throws, and if it is empty the modulo by zero throws. Either way the scheduled executor drops the task silently, and auto-scroll never resumes even after banners load. An early return when `viewPager` or `imageViews` is null or empty keeps the task alive for later ticks. The check sits before `synchronized (viewPager)`, because synchronizing on null would itself throw.

The pager adapter's `getCount` returns `adLIST2.size()` while its pages come from `imageViews`, which `refreshAD` rebuilds from a different list. So the count can drift from the actual views. `instantiateItem` already guards the index, but a count larger than the views still yields blank or mismatched pages. Returning `imageViews.size()` ties the count to what can actually be shown. I still need to confirm `imageViews` is never null when the adapter is asked for a count, probably by checking where it is initialised relative to `setAdapter`. I'll also check that `notifyDataSetChanged` follows each rebuild.

Tests should pin down these cases:
- Tapping tile index 4 with a three-row type list does nothing and does not crash.
- Ad failure followed by list success closes the spinner, and so does list success followed by ad failure.
- A menu-item failure closes the spinner and leaves the stored timestamp unchanged.
- Two consecutive cache fallbacks leave the list with one copy of the cache.
- `ScrollTask` run with empty `imageViews` returns without throwing, and it keeps advancing once banners appear.
- `getCount` equals the number of image views after a refresh whose ad list differs in length from the previous one.